The key handlers compare function and key codes against bare integers such as 25 for the subtotal key. Readers cannot tell which key is meant, and mistakes slip in easily. The house-bon key should refer to the subtotal key by a named constant, as the other key handlers are doing.

In HouseBonKey, one branch checks whether TableDef.getInstance().GetPressedKeyCode() equals 25. When it does, the handler collects the RegView data from MainActivity.MainDisp and builds a list of EDetailReg records for the subtotal path. The literal 25 works, but it only means "subtotal key" to someone who already knows the code table. The same literal also appears in EatInKey, DiscountKey and FinalizeKey. There it is being replaced by the shared constants in the define package's FuncCode, so this file should follow and not stay the one odd spot.

I'll import FuncCode and compare against FuncCode.FC_ST. I'm not putting a local constant in this class, because one shared table keeps all the handlers consistent. This only works if FC_ST really equals 25, so I need to confirm that in FuncCode. If it does, behaviour is identical and existing tests on the house-bon subtotal path should pass unchanged. It would still be useful to have a test where pressing the subtotal key takes that branch.